Removing a news article from my collection reports success even when the server returns an empty response. The app then shows the item as uncollected although the server may not have done it. An empty reply should count as a failure, the same as "error".

At the moment, UncollectNewsCallback.onSuccess treats only the literal string "error" as failure. Any other body, including an empty one, sets CollectNewsHelper.resultMessage to COLLECT_NEWS_CANCLELED and goes on to update the local record through NewsArticleHelper. So a blank response from the server passes as a confirmed uncollect. If the body is null, the equals call would probably throw instead of failing cleanly. I will guard the check with TextUtils.isEmpty, which handles both null and "", and keep the "error" comparison.

CollectNewsCallback has the same flaw for collecting, so I am fixing it the same way to keep the two paths consistent. Both files need the TextUtils import. The comments also need rewording, since they currently describe an empty body as success.

Tests should cover four bodies: null, an empty string, "error", and a normal payload. Only the normal payload should set COLLECT_NEWS_CANCLELED and touch local storage. What the failure branch does afterward still needs a look.